The main selling screen has fallen out of step with the rest of the app. It calls helpers by names that no longer exist or that now go by other names, so it no longer builds. Menu choices also land on the wrong actions, because the new menu screen returns its own item codes rather than the ones the main screen switches on. The screen should build again and each menu entry should do what it says. That includes the shop and enterprise manager entries and a new appointment entry. Refresh, teardown and database cleanup should behave as before.

Right now MainActivity mixes two naming schemes. Some call sites use names like selectCategory, handleProductCheck, initModes, refreshModeViews, refreshCustomer, updateCustomerView, handlePassProductResult, addFlowOutProducts and addFlowProduct. Several load-cursor pairs are spelled three ways: releaseProductCursor/loadProductCursor, closeProductCursor/loadProductCursor and hideInitialList/refreshProductCursor. Meanwhile the helpers the class and its neighbours now use are applyCategoryOption, launchProductCheck, initStates, refreshCheckoutButton, refreshMemberDiscount, updateMemberIcon, handleCheckoutResult, addProducts, addProductToCart, clearProductList and queryCategoryProducts. The teardown path calls DatabaseHolder where the database singleton is ValririoDatabase. The check-mode callers call loadAllCheckList, loadCategoryProducts, reloadCategory and refreshCategoryProducts, but what each of them wants is promptLastCheck or refreshCategoryChecks. For each one I match it to the helper that does the same job, and I keep every existing argument as it is. The -999L sentinel meaning "all categories" is one of those.

A few call targets need a definition in this class. onDestroy calls releaseResources. The result paths call refreshProducts, and I also want request 306 to use it in place of refreshStock. My version of refreshProducts re-applies selectedCategoryOption through applyCategoryOption when an option is set, and otherwise does nothing. That null check matters, because the result can arrive before any category has been picked. releaseResources clears the handler's pending callbacks and closes productCursor only when it is not null and not already closed. The clearing step of the load pair may have closed it already. I also add small helpers for hang versus serving mode: one shows hangGetIv and refreshes the checkout button, the other hides it. I add one that clears the selected product list after a check that was not continued, and one that opens the bake appointment screen. Some of these probably have callers elsewhere in the class, so I should search for them before I treat any as unused.

The menu is the real behavioural bug. MenuNewActivity hands back its own item index, and the switch here reads that index as its legacy case number. I could renumber every case, but that would churn a large switch and break anything else that feeds menuId into it. Remapping at one point just before the switch keeps the cases stable. A lookup table indexed by the returned code gives each position its case, with -1 for items that have no case here. An index past the end of the table also becomes -1. Both fall into default, which does nothing. I still need to confirm the menu never returns a negative code, because the bound check only guards the top end.

As part of this, case 39 now requests the MyShop token and case 41 requests the enterprise manager token. Both still post through productLs so they run after onActivityResult returns. The new case 43 enters appointment mode.

Other things to check: the sell-mode-3 branches that rebuild CheckProductCursorAdapter must still run after the new cursor is queried. The scan flag is now scanEnabled. In appType 1 the hang button refresh is now refreshHangButton. The menu table also has to stay in step with MenuNewActivity's item order, and the other screens now call sellingState.reloadCategory, so the category options here come from that same source.

For tests, I would pin the menu mapping: returned code 0 should go to handover, 2 should hit case 7, and out-of-range codes should do nothing. Code 42 should be a no-op, and the appointment code should go to case 43. I would check that refreshProducts with no selected option leaves the list alone. onDestroy should close an open cursor and leave a closed or missing one alone. Finally, request 27 and the customer-detail request should refresh the member discount, and request 306 should refresh the products.